Two import validation checks in ImptValidateHelper give wrong results. When a material's auxiliary properties include a decimal field, validation stops at that field whenever it passes. Any later property, such as a text value longer than its maximum length, is never checked. Separately, the location check that takes a field name ignores that name: it clears or reads the wrong field, as with "outlocation" on a transfer bill. Both checks should validate every property and work on the field they are given.

In both auxiliary-property overloads, the decimal branch returns whatever checkAuxptyByDecimal gives back. A passing decimal field therefore ends the loop as a success, and later fields are skipped. I'll store that result in validateResult and return only when getIsVaild() is false, so a valid decimal moves on to the next field. The varchar length check then runs normally. The fix belongs in both overloads, since they repeat the same branch.

checkLocation with a locationField parameter has two faults. When the warehouse has no locations open, it still sets "location" to null. On a mismatch it reads the number from "location.number". On a transfer row that is the wrong field: the other location gets cleared, and the message names the wrong location. I'll clear locationField instead. I'll take the number from the location object that the method already resolves, rather than reading a hardcoded path on the row.

To test this, the base data needs f62 to be a varchar with a length of 10. I'll set the aux value to a valid f61 of "5" and an 11-character f62. Both overloads, including the call with false, should report the too-long message. For location, I'll use an im_transdirbill row with location 21 and outlocation 22. Checking outlocation against W11 should name L22 as the mismatch. Against W13 it should pass, clear outlocation, and leave location_id at 21.